The picture strip viewer crashes when the pictures directory cannot be read, or when a picture fails to decode into a bitmap. In those cases the storage hands back nothing, and the adapter throws a NullPointerException while sorting the list, building a page, or freeing bitmaps. The viewer should instead show an empty strip when nothing can be listed, and leave an undecodable picture's page blank. It should keep working in both cases.

Right now the constructor takes whatever `storage.listPictureNames()` returns and passes it straight to `Arrays.sort` with `String.CASE_INSENSITIVE_ORDER`. The comment there already admits that a null listing makes the sort throw. Pages assume a real bitmap too. `addImageToLayout` builds an image view around it. `destroyItem` and `recycleBitmaps` call `holder.bitmap.recycle()` without checking. So one unreadable directory or one failed decode takes the whole viewer down.

For the listing, I'll turn null into an empty array as soon as it comes back. That way the sort, the count, and any other use of `fileNames` never have to care about null. The alternative would be checking null at each use, which spreads the problem around. An empty array also means the pager shows no pages.

For a missing bitmap, `addImageToLayout` returns early and adds no view. I'll relax its contract to "exactly one view tagged imageTag, or none when there is no bitmap". Whatever later looks up that tag still needs a look, probably in the click and mode-switch code, so it can handle finding nothing. Both recycle sites get a null guard, and the holder stays in `pageViews` so removal still works.

A test should cover a storage that returns null from the listing and check that construction succeeds and the count is zero. It should also cover a page whose bitmap is null, checking that its layout has no tagged view and that destroying it and calling `recycleBitmaps` don't throw.